The router's fragment API is typed against `android.support.v4.app.f`, an unclear name, rather than the support library's `Fragment`. Callers such as the trade tab and the trade application's route handler want a real `Fragment` type. Resolving and creating fragments through `IntentRouter` should use `android.support.v4.app.Fragment` throughout.

Today `IntentRouter` returns `android.support.v4.app.f` from `resolveFragment`. Its handler interface's `createFragment` and the default handler's `createFragment`, which returns null, use the same type. `resolveFragment` asks the handler first and falls back to the fragment cached on the request. Because the type is not the support `Fragment`, code that works with real fragments cannot use the router cleanly. Examples are `TradeApplication`'s handler for route 10003 and a trade tab that casts the resolved login page to `BaseFragment`. I want every signature and local here to use `android.support.v4.app.Fragment`.

The logic stays as it is. The handler result still wins, and a null result still falls back to instantiating `targetClass` once and caching it on the request. `RouteRequest` has to change in step: its `fragment` field and `instantiateFragment` should use the new type. So does the handler override in `TradeApplication`, or the code will not compile. I should probably check the whole project for other uses of the old type. A test should show that repeat `resolveFragment` calls return the same instance when the handler returns null, and that the handler's non-null result is returned as is.